The RM_Number form keeps working after you leave it. Once you switch to another screen from the navigation drawer, it still receives location updates and its clock still rewrites the time field every second. Both should stop when the form is left, so a closed screen does not keep using the GPS or run work in the background.

The manual time picker also shows times in an odd format. Noon comes out marked AM, and minutes are not zero-padded. A picked time should appear exactly like the running clock, for example "12:05 PM".

Right now RM_Number sets itself up as a LocationListener and starts an anonymous CountDownTimer that ticks every second, with a huge total duration, to refresh edtTime. Nothing keeps a reference to that timer, so nothing can cancel it. The location registration probably also outlives the view. As a result, navigating to Rm_Number2 leaves the old fragment registered with the LocationManager, and its clock keeps writing into the detached TextView. The onTimeSet handler builds the text by hand. It subtracts 12 only when the hour is above 12, so 12:05 becomes "12:5 AM". Single-digit minutes are never padded, and hour 0 prints as "0".

My plan is to store the timer in a field and cancel it when the view is destroyed, removing the location updates at the same point. For the picker, I'll format a Calendar set to the picked hour and minute with the "hh:mm a" pattern the clock uses. Patching the manual AM/PM branch instead would still leave the padding and midnight cases wrong, and it would keep two formats that can drift apart. The picker is opened in 24-hour mode, so every hour from 0 to 23 can reach this code.

The tests need to cover three things, and the first two need the fragment's view to be destroyed first. First, the form is in ShadowLocationManager's listener list after opening and gone after navigating to Rm_Number2 and idling the main looper. Second, after leaving, I set the clock TextView, which I grab before navigating, to a marker value. I then idle the looper for two seconds and check the text is unchanged, which proves the timer no longer ticks. Third, picking 12:05 in the TimePickerDialog and pressing the positive button shows "12:05 PM".